This class no longer builds. Several classes and members it relies on have been renamed or moved elsewhere in the project: the holders of the current canvas width and height, the interface-state reset helper, two methods on the preferences object, and the static widget-entry table in ScriptTable. Every reference to them here is now dangling. I want this class to compile against the current names while behaving exactly as it does today. Frame fitting, tier selection, the toolkit switch and the script ops must not change, because they feed startup and rendering.

Right now the four fit methods (fitTarget and the three centered variants) compute the frame size one axis at a time. Each axis takes the larger of the scaled canvas dimension and the scaled client minimum: width from StringSplitter.frameWidth against client.minFrameWidth, height from WindowState.frameHeight against client.minFrameHeight. Each value passes through its odd multiplier constant. After that comes the tier code, which maps a score to a result. Above 10062 it calls InterfaceStates.resetInterfaceStates. Above 5084 it resets default settings. It then either switches toolkit through preferences.setValue or re-applies the current toolkit through preferences.applySetting, and saves either way. sendIntToChild pops an int and stores it into optionSetting via setValue. The widget op looks up ScriptTable.widgetEntriesArray using the high 16 bits of the component id.

The problem is purely about naming. The canvas width now lives at CanvasSize.canvasWidth and the height at ScreenSize.canvasHeight. The reset helper has moved to ProjectileOp. On the preferences object, setValue is now applyToBufferAlt and applySetting is now refreshAfterSend. The table is ScriptTable.widgetEntries. None of the old names resolve, so the class fails to compile.

I'll point each reference at its new home and leave everything else untouched. The alternative would be thin forwarding aliases under the old names so this file needn't change. That keeps two names for one thing alive and hides which one is current. Sibling code is already moving to the new names: the preferences writes in the script helpers go through applyToBufferAlt, and the widget table is read as widgetEntries. So editing the call sites is the consistent choice.

Most of the care goes into not disturbing the arithmetic. The fit lines have to keep the multipliers exactly as they are: 1267864297 and 672526437 for width, 683385569 and -506358913 for height. They also keep the strict greater-than comparison and the same operand on each side of the ternary, so the fallback still goes to the minimum-size term. I need all sixteen occurrences across the four methods swapped the same way. A missed one would fail the build, and a mismatched one would quietly fit against the wrong dimension. The trailing int arguments to the preferences calls (435905365 and 1388568235) and to the reset helper (-618946849) stay as they are. Only the receiver or method name changes. The if/else around currentToolkit keeps its shape, and the save still runs after both branches. One thing I'll watch: the comment above the widget lookup still names widgetEntriesArray in its example, so it reads slightly stale after the rename. The indexing by componentId >> 16 itself is unchanged.

Other files have to move the same way and are changing alongside. StartupUtil now reads and writes through ClientState.preferences and client.gameInfo. ScriptHelper uses the new frame fields, widgetEntries and applyToBufferAlt. DisplayModeSetter follows its own renames. I'll still search the project for any remaining use of the old names, since further files change as well.

The real check is that the project compiles. Beyond that, a test worth writing feeds known canvas and minimum sizes, with the canvas both above and below the minimum, and asserts that the fit methods produce the same frameWidth and frameHeight as before. A second test pins tier selection at the boundaries around 10062 and 5084, and confirms that an unchanged toolkit takes the re-apply branch while a different one takes the switch branch.